The null-check and equality calls in ReportProblemFeatureData, and in many sibling model classes, go through opaque helpers with unclear names. Examples are Intrinsics.K and Intrinsics.w, l26.K and l26.w, and Checks.requireParam and Checks.areEqual. Some files also use Intrinsics without importing it. The result is code that is hard to read, inconsistent from class to class, and not certain to compile. These classes should use the standard Kotlin runtime's parameter null-check and equality helpers under their real names, with the proper import, so that the models read clearly and behave the same everywhere.

At the moment the ReportProblemFeatureData constructor passes collectionId, source and userPropertiesMap to Intrinsics.K along with their names as strings. It does not check supportContactNumber. Its equals compares collectionId, source, userPropertiesMap and supportContactNumber through Intrinsics.w, and compares areAdditionalProblemsRequired directly because it is a primitive. The file refers to Intrinsics but imports only java.util.Map. That means the reference either resolves to some same-package class or does not resolve at all. The names K and w say nothing about what they do. Other classes do the same job through l26 or Checks.

The call shapes make the intent plain. Every K-style call takes a value and a parameter name, and every w-style call compares two fields inside equals. These match the standard library's checkNotNullParameter and areEqual. I could add local wrapper methods with readable names, but that would keep a project-specific layer in the way. Calling kotlin.jvm.internal.Intrinsics directly and importing it explicitly makes every class read the same way. The arguments and name strings stay as they are, and supportContactNumber stays unchecked, because only the three existing checks are renamed. I expect the semantics to carry over: a null parameter throws with its name, and areEqual is null-tolerant.

The same substitution has to go into every sibling class. That includes the side effects, intents and states that use l26 or Checks. A few doc comments still mention l26.K and will need updating. After that, I should look at whether the old helper classes are still referenced anywhere. A test should confirm that passing null for collectionId, source or userPropertiesMap throws. It should also check that equals treats instances with equal fields as equal, treats null supportContactNumber values on both sides as equal, and tells apart instances that differ only in the boolean flag.